Sessions that failed to reach the host and were saved for later get sent more than once after the app restarts. Each unsent session should reach the host exactly once when delivery finally succeeds, so the host does not count duplicate sessions.

In SessionSystem.doOnCreate I build a fresh SessionQueue and immediately call queue.restore(context) before the transport is created. Persisted sessions are probably also restored somewhere else in the startup path, since duplicates show up after a restart. If so, the same stored sessions get loaded twice and each copy is sent. The cleanest fix is to drop the restore from doOnCreate and leave restoring to the later path, rather than adding deduplication to SessionQueue, which would hide the double load instead of removing it. I still need to confirm that the other restore really runs on every startup, or stored sessions would be lost.

The test should fail both the download and open endpoints with 500 across two runs, then let OPEN return 200. After that it resets TestApp and starts MainActivity again. It then polls until records() settles at "[session_download]" and counts the requests containing OPEN, reading server.requests under the server lock. That count should be exactly 3, so any duplicate send from a double restore makes the test fail.